Several model and UI classes spell out fully qualified type names inline, such as com.zomato.ui.lib.snippets.SnippetResponseData in CartResHeader's ratingSnippets field and constructor. This makes declarations noisy and hard to scan. Inline qualified names should give way to ordinary imports, with no change in behaviour.

Right now CartResHeader declares ratingSnippets twice with the full package path of SnippetResponseData: once on the @SerializedName("rating_snippets") property and once as a constructor parameter. The same habit appears in other files, for example PlaylistData, ZMenuItem, and the awards fragment's uses of ZLottieAnimationView, SnippetCurator and AccordionSnippetType6Data. Nothing is broken. It is a readability problem, and the style is inconsistent, since every other type in the file is imported.

The fix is to add an import for com.zomato.ui.lib.snippets.SnippetResponseData and use the simple name at both sites. I use an import rather than a typealias because an import changes no types. Before doing this I need to check that no other class named SnippetResponseData is already imported or declared in this package. A clash would make the short name ambiguous or silently point it at a different type. The serialized name, nullability and default value all stay as they are, so Gson mapping is unaffected. There is no behaviour to test. A clean compile is enough, plus probably one existing deserialization test of rating_snippets.